When a client sends a peek request whose target angle is not a number, the server stores that NaN as the player's requested peek angle. The ±30 degree limit should always hold, so a NaN angle should be treated as zero, the same as releasing.

Right now the requested angle is zero when direction is 0, and otherwise targetAngleDeg goes through Mth.m_14036_ with -MAX_ANGLE_DEG and MAX_ANGLE_DEG as bounds. The name is unclear, but it is used as a clamp. A clamp built from ordinary comparisons probably lets NaN straight through, because every comparison against NaN is false. So a client that sends NaN ends up with a NaN requestedAngleDeg in its state. From there it can probably reach whatever computes the peek offset.

The smallest fix is to treat a NaN angle like a release and store 0.0f. I'll add that check next to the existing direction == 0 test so it stays one expression. Direction, automaticInput and the idleTicks reset stay as they are, so the request still keeps the entry alive. Infinite angles don't need special handling, since the clamp should already pin them to the limits, though the helper is worth a look to be sure. A test should check three things with a nonzero direction: NaN gives 0, positive and negative infinity give ±MAX_ANGLE_DEG, and ordinary in-range values pass through unchanged.